The body of the `try` block in the DatabaseManager method that updates a friend request's local action and status sits at the same indentation as the `try` itself. The nesting is hard to read. The same problem appears in the file-upload loop of PostHttpRequest. Both blocks should be indented consistently, with no change in behavior.

Today the method gets a writable database and begins a transaction. Inside the `try` it updates `UserFriendRequests` with `local_request_action` and `local_status` for the request's id. If a row changed, it calls `insertFriend` for ACCEPT and marks the transaction successful only when that call does not return -1. For any other action it marks the transaction successful straight away. The `finally` ends the transaction. The logic is fine, but the body is flush with the `try` keyword, so the if/else nesting is easy to misread. I am only re-indenting the body one level under the `try`, keeping every statement, brace and condition as it is.

I will not restructure the logic, for example by adding braces to the single-statement `if (rowID != -1)`. That would turn a formatting fix into a behavioral review. The buffered copy loop and the boundary writes inside the `try` in PostHttpRequest get the same one-level indent. Since nothing executes differently, no new test is needed. Existing tests for accepting and declining friend requests, and for file uploads, should still pass unchanged.